When adding a ringtone sound, if the device cloud upload returns false instead of throwing, the user gets no feedback: no result reaches the handler, so the progress dialog probably stays up and no error appears. A failed upload should always close the dialog and show an error tip, just as a thrown failure does.

In the add-ringtone flow, doTask calls uploadRing and posts a what 1 message only when the result is true. A false result sends nothing, so handleBusiness never runs and hideProgressDialog is never called. There is a second problem in the handler. Its else branch always casts msg.obj to BusinessException. That works for the exception path, which probably delivers the exception as obj, but a message carrying a Boolean would throw a ClassCastException.

I will post a what 0 message on a false result, so every outcome reaches the handler. Success still needs what 1 and a true obj. For failures, I will show the exception tip only when obj really is a BusinessException, and otherwise fall back to getErrorTipInt(msg.arg1). A plain obtainMessage(0) leaves arg1 at 0, so I need to check what tip getErrorTipInt gives for 0. I also need to confirm that the one-argument showToastInfo overload exists.

Tests should cover three cases: a false upload hides the dialog and shows the int-based tip, a thrown BusinessException still shows its own tip, and a true upload sets the music index.